The scene classes that assemble battle animations disagree about what type the builder helpers hand back. This one stores icon, spawn, effect, controller-copy, colour-fade and position results as BattleAction, and others use SceneNode21 or SceneAction for the same helpers. It also reaches the playback object through an older runner field. The scenes should all hold these results as the one shared tween type and reach playback through the scene's current context. That keeps the set compiling against the shared builder API while each scene plays exactly the same animation as it does now.

Right now this scene builds its animation in three closed sequences and then one empty trailing sequence, all on sceneBuilder21a. Each helper result is held in a local declared as BattleAction: buildIconAction, buildSpawnAction, playEffect, addControllerCopy, addAdjustedController, buildColorFade and buildPositionAction. Those locals are then passed to add, addInstant or ConversionUtils.drawPair. At the end it assigns currentAction, reads this.runner as a SceneRunner, binds sceneBuilder21a to runner.timeline, and calls runner.play(currentAction).

The trouble is that the helpers are shared across scenes, and the sibling scenes each declare their results with a different type. StageBuilderOne2 uses BattleAction, BattleStageScreen uses SceneNode21, and EffectPresetB uses SceneAction. Those scenes are being moved to Tween2 alongside this one, so the helpers probably return Tween2 now. A BattleAction local then either stops compiling or depends on a type that is going away. The same applies to playback: the scene now exposes its playback through a context field of type SceneContext rather than a runner field of type SceneRunner.

I could cast each helper result back to BattleAction, or switch to inferred local types. Casting hides the mismatch and would fail at run time if the returned object is not a BattleAction. Inferred types would compile, but this scene would then look different from its siblings, which are all being written with an explicit Tween2. So I'll declare every local as Tween2, matching what the other scenes do. For playback I'll read this.context into a SceneContext local. I'll keep the local name runner so the bind and play lines stay as they are. That only works if SceneContext still offers a timeline field and a play method taking currentAction, and I still need to check that.

Nothing about the animation itself should move. The numeric arguments stay the same: the spawn ids 1474, 1504, 1509, 1510 and 1452, the offsets 0.0 and 833.3333, the 0.5 controller offsets for effect 557, the 360.0 adjustment, and the fades 0 to 0.375 and back on 14 at 15488 and 15680. Effect 557 still goes through addInstant. instance4 and s4 still go through drawPair rather than add. The sequence boundaries and the empty trailing sequence stay as they are.

I also need to confirm a few signatures. add, addInstant and ConversionUtils.drawPair must accept a Tween2. The currentAction field must accept sceneBuilder21a. If any of these still expects BattleAction, it has to change in the same pass. Further files beyond the three siblings probably follow the same pattern, and they need a look so that nothing still refers to BattleAction, SceneNode21, SceneAction, SceneRunner or this.runner.

A test should build this scene and check that the resulting structure is unchanged. That means the same number of sequences, the same actions in the same order, the instant effect still marked instant, and both drawPair entries still paired. It should also check that the builder is bound to the context's timeline and that play is called once with currentAction. Compiling the whole set of scenes against the shared helpers is the other thing worth pinning down.